On the Contact Us screen, tapping the first phone button does nothing when the app does not yet hold the phone-call permission. No call is placed and no permission prompt appears, so the user gets no feedback and has no way to make the call from the app. Tapping the button should ask for the call permission when it is missing, and once the user grants it, the call should go through without a second tap. The offline screen test should cover this flow.

Right now the click handler on btnphone_one builds an ACTION_CALL intent for tel:01234567890. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns early if the permission is not granted. Nothing requests the permission, so on a fresh install that tap does nothing. The existing test, contactUsCallsNobodyWithoutThePhonePermission, fixes that in place by asserting that no activity is started.

In the activity, the denied branch should call ActivityCompat.requestPermissions for CALL_PHONE with a request code, and the activity should override onRequestPermissionsResult. When the request code matches and the first grant result is PERMISSION_GRANTED, I re-run the button's click with btnphoneone.performClick(). That keeps the intent building and the try block in one place instead of copying them into the callback. The second pass finds the permission granted and starts the call. A denial, or an empty grantResults array (which happens if the request is cancelled), falls through and does nothing, which seems right.

The test needs a new name and new assertions. Under Robolectric, requesting a permission starts an activity with the action android.content.pm.action.REQUEST_PERMISSIONS. I check that it is the next started activity, so no call has gone out yet. ShadowActivity.getLastRequestedPermission should report CALL_PHONE. Then I grant the permission on the application shadow, feed the recorded request code back into onRequestPermissionsResult with PERMISSION_GRANTED, and assert that the next started activity's data string is tel:01234567890. This needs imports for ShadowActivity and PackageManager, and assertNull is no longer used.